Several generated view-binding classes, including the one for the truth "send gift" dialog and others for PK contributions, highlight time and guard-open success, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the standard resource id class. That reference probably does not resolve against the resources the build actually generates, so these bindings fail to compile and the screens cannot be built. The bindings should find every child view through the app's regular view id resources and keep their current lookup order and missing-view reporting.

Right now `bind(View)` in this dialog binding walks a fixed chain of lookups. For each required child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` with it, and goes one level deeper only if the view is non-null. Both the stored id and the lookup argument come from `ViewIds`, a type imported as `cn.ixririo.dbeat.R.ViewIds`. The chain covers the avatar image and view, the nickname, the back and confirm-send texts, the gift diamond, hint, icon, name and spacer views, and the send-gift background. After that comes the root cast to ConstraintLayout, which the comment says runs only once all eleven children have been found.

The fault is the id holder. Android generates view ids into the nested `id` class of `R`, and I don't expect the resource build to produce any `ViewIds` class. So every `ViewIds.x` reference probably fails to compile, and the same import and pattern appear in `PkAddContributionBinding`, `HighlightTimeBinding` and `GuardOpenSuccessBinding`. `R` is regenerated on every build, so adding a `ViewIds` alias inside it is not an option. A hand-written holder class that mirrors the ids would be one more thing to keep in sync and would hide renames. A static wildcard import of `R.id` would shorten the calls, but it would mix bare id names into scope with local variables named almost the same, such as `avatarIv` and `avatar_iv`. I'll qualify every reference as `R.id.<name>`. That is what view binding normally produces, and it keeps each lookup explicit.

The import line for `R.ViewIds` has to go because it names a type that doesn't resolve. I'm rewriting it as a plain import of `cn.ixririo.dbeat.R`. That duplicates the existing import, and Java accepts a repeated single-type import of the same type, so it compiles. Tidying it away can come later. The control flow stays exactly as it is. The nesting, the order of lookups, and the rule that `id` is assigned just before each lookup are unchanged, so a missing child is still reported by the id of the first view not found. In the sibling bindings the labelled `missingId` block with `break` works the same way, and there too only the id source changes.

The risk is in the names themselves. Each `R.id` field has to match the layout's android:id exactly. This file uses camelCase ids such as `mcNikeNameTxt` and `truthGiftSpaceView`. The guard and PK bindings use snake_case ids such as `open_guard_mine_avatar` and `bg_view1`. The comment in `HighlightTimeBinding` already warns that a layout rename has to be mirrored in the lookups. I'll check each name against its layout, including the odd spelling of `mcNikeNameTxt`, because one mismatch is still a compile error under `R.id`. Typing is not affected: the declared classes such as `RoundedImageView`, `TypeFontTextView` and `RecyclerView` stay as they are.

Other code beyond these bindings may also reference `R.ViewIds`, including the further binding classes in this change that I haven't reread yet. I'll search the module for every `ViewIds` use so no stray reference is left behind.

For tests, binding each layout after inflating it should return an object whose fields are non-null and of the declared types. A layout variant with one required child removed should make `bind` fail, and the report should name that child's id rather than a later one. For this dialog, a root that isn't a ConstraintLayout should fail only after all eleven children have been found.